The playlist manager service no longer compiles against the current Playlist API. The loader, the expander and the playlist model now use different names. Examples are the loader's state enum and its status queries, the playlist's name and image fields, and the method that finishes an expansion. Until the service matches, the build fails and playlists cannot be loaded, expanded or cancelled. I want the service brought in line with the renamed API with no change in behaviour. Cancelling a load on destroy or on a cancel intent should work as it does today.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, when the status is not SAVING and the loader is busy, it sets the loader's state to CANCELLED. The cancel action does the same. After loader.open it checks for a cancelled or failed loader and returns early. When a playlist has loaded, it builds an expander from the playlist's id and title, copies artist, artwork, album and genre, adds tracks from the resource arrays, and expands. Each of these points uses a name that the Playlist classes have since renamed. The state enum is now LoaderState. isLoading and isSaving became isPending and isRunning. hasFailed became isFailed. title became name, artwork became imageUrl, and expand became build. The rest of the project is going through the same kind of rename, for example the cache service and AudioItem calls in the activity.

I follow the new names exactly. I don't add shims or compatibility aliases on Playlist, because the other callers are being moved to the new names too. The one spot where the meaning could drift is onDestroy. I am assuming isPending and isRunning together cover the same states that isLoading and isSaving did. If they don't, a loader would be left running after destroy, or a save would be cancelled. The SAVING guard on status stays in place either way, but I should confirm this mapping in the loader before relying on it. The expander's null check and the resource-array handling stay as they are.

A test should cover three things. First, a cancel intent during a load moves the loader to CANCELLED. Second, onDestroy cancels a loader that is pending or running but leaves a save alone. Third, an expanded playlist keeps the source playlist's name and imageUrl.